When the controller gets a launch request or a MESSAGE_TYPE_QX_APP_PAY request, it never finds the TV's address that came with the request. The address should reach the screen that answers, so the reply can be sent back to the right TV.

In ControllerHandler, both the launch branch and the MESSAGE_TYPE_QX_APP_PAY branch read the message Bundle and cast data.get("") to AddressHolder. Nothing should store the address under an empty key, so serverAddressAndPort is probably always null. The other fields, such as itemId and extraData, are read by name. AddressHolder is a Serializable wrapper around an InetAddress, described as the TV's address carried in a Bundle. The fix is to look it up under a real key, "ip", in both branches, so the two branches match.

I still need to check that every place that builds these messages puts the AddressHolder under "ip" and not some other name. If a sender leaves it out, the cast still gives null, so later code has to handle a missing address. A test should send each message type with an AddressHolder under "ip" and check that the handler gets the same InetAddress.